Once photos are selected in the photo chooser, the Preview and Send buttons do not show their intended colour-selector text. Their text should follow the green and white selector resources and change with the pressed state, like the other green buttons in the app.

In ChoosePhotoActivity, when selectedSize is at least one, the code sets tvPreview's text colour from btn_txt_green_selector and tvSend's from btn_txt_white_selector. Both are selector resources, but they are read with res.getColor, which gives back a single int. So the text does not follow the state-based colours in the selector. Depending on the platform, the button probably gets one fixed colour, or the lookup may fail. The fix is to load them with getColorStateList and pass the resulting ColorStateList to setTextColor. That keeps the selector behaviour, and I do not need to pick separate colours for the pressed and normal states by hand.

The same mistake appears in ForgetPasswordActivity and VerifyMobileActivity on their tvNext buttons, so I fix those at the same time. The branch that handles zero selected items is out of scope here. A test should check that after one photo is selected, tvPreview and tvSend each have a ColorStateList that comes from their selector and shows different colours for the pressed and default states.